Two problems on the wallet side. When the list of pay channels includes the balance entry (code "wallet"), the pay channel adapter can treat that balance row as the chosen way to pay, even though it is never a real payment method. It should instead pick the first actual channel, such as Alipay. Separately, on the consumption list, reaching the end while the next page is still loading can ask the server for that page more than once. A page that is already loading should be requested only once. Both problems lead to wrong charges or wasted, duplicated requests.

In the wallet test I check that the account screen lists Alipay and WeChat Pay and shows four pay-count rows. Nothing checks which channel `PayAdapter` reports as selected after `bindData`. If the balance entry comes first, the default selection probably lands on it. I want to build a `PayAdapter` on the wallet activity and bind it a fresh `ArrayList` holding a "wallet" entity and then an "alipay" entity. Then `getSelectedEntity().getLy_code()` must come back as "alipay". The fix lives in how the adapter picks its initial selection, which still needs a look. I also need to decide what should happen when the list holds only the wallet row, because skipping it could leave nothing selected.

For the consumption list, the test currently calls the shared `scrollToEnd(list)` helper, waits for the inner item count to reach 24, and checks that the last call asked for page=2. That proves page 2 was loaded at least once. It cannot catch duplicates, because a single scroll likely fires the load-more check only once. The real bug is probably a load-more listener with no guard against a request already in flight. Each `onScrolled` at the bottom then starts another page=2 fetch. The fix belongs in that listener or in the list activity's paging state, not in the helper.

To reproduce the bug, the test has to scroll to the last adapter position and idle the main looper so layout settles. Then it makes a couple of one-pixel `smoothScrollBy` nudges, each followed by `stopScroll`, so the scroll callback runs again while page 2 is probably still pending. I am not changing `scrollToEnd` itself, since other tests rely on it and it suits single-shot cases. After the item count reaches 24, I count the server calls that start with "/1/wallet/wallet_detail_list" and contain "page=2", and require exactly one. The nudges might land after the response has already arrived. In that case the guard is never exercised, but the count of one still holds, so the assertion stays valid. It is just weaker.

The existing assertions after paging must keep passing: the "+6.00" price on row 2 and the oldest row before the footer. The guard has to reset once a page finishes loading, or further pages would stop loading. I also need `Looper`, `PayChannelBean`, `PayAdapter`, `ArrayList` and `Arrays` imported in the test.